The quiz link in the calendar screen builds its browser tab through a class called c_2 with an inner builder a_2, whose methods are named only e, a, c, d and b, and whose intent field is named a. Nobody reading the fragment can tell which call sets the toolbar colour, which adds the share item and which launches the page. The same pattern appears in the surah screen and the terms screen. The quiz-opening code should read in terms of the named Custom Tabs API, with the tab looking and behaving exactly as it does now.

Right now the click listener on quizView reads the quizurl string and makes a c_2.a_2 builder. It calls e with the purple_200 colour, then a, then later c with a bitmap, the label "Android", a PendingIntent and true, then d(true), then b to build. Finally it calls a on the result with the activity and the parsed URL. A second, separate c_2 is built only so that its field a, an Intent, can be given the quiz URL and wrapped in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The calls have the shape of a Custom Tabs builder, but the names are unclear, so every reader has to work out which call does what.

I'm mapping each call onto androidx.browser's CustomTabsIntent one for one. Builder's e becomes setToolbarColor, a becomes addDefaultShareMenuItem, c becomes setActionButton, d becomes setShowTitle, b becomes build, the intent field becomes intent, and the final call becomes launchUrl. I could wrap all of this in one shared helper, since three screens repeat it. But I'm keeping this change to renaming only, so the behaviour can be checked line for line against what runs today. The second builder instance, the bitmap, the request code and the flags all stay as they are. Only the names and the imports change, and the b.c.b.c_2 import goes away.

What else has to move: SurahActivity and TermAndCond_AgreementActivity repeat the same block, so they get the same mapping. TermAndCond_AgreementActivity also uses an unclearly named androidx.core.content.a_2 for getColor, which becomes ContextCompat. HomeFragment's response handler gets the same treatment. It becomes a JsonHttpResponseHandler with onSuccess, onFailure, onStart and onFinish. The build file probably needs a look to confirm the androidx.browser dependency is declared, because the named classes must resolve at compile time.

A test should pin down the outward behaviour rather than the names. When quizView is tapped, an intent should be launched with data equal to the quizurl resource. It should carry the purple_200 toolbar colour and have title display turned on. It should also carry an action button labelled "Android" whose PendingIntent points at the same URL. This is best done with an instrumented test that captures outgoing intents from the fragment.